The repository layer's method parameters carry names that no longer match what callers pass. Examples are user_id and user_token, uId and authPlatform, page and subPage, and loadLess and pageOffset. The repository interface uses yet another set of names, such as sport, timezone and season. Neighbouring methods already use userAgent, anonymousKey and language. As a result, the standings grouping rules and the other methods are hard to read and easy to call with arguments in the wrong slot. Parameter names in both the interface and its implementation should describe the real values. Runtime behaviour must stay exactly the same.

Right now several methods in SessionDataRepository take parameters whose names describe something other than what is passed. getMatchFootballDetailsById, the basketball and baseball variants, and getMatchInfoAndMatchById use names like uId and authPlatform for what are really the user agent and anonymous key. getTransfers, getMatchReviewFootball, getMatchPreviewFootball, getNewsVodSearch and the two fillTeamNames methods have the same mismatch. The interface's names disagree with the implementation's too. It calls getMatchReviewFootball's arguments sport, name, season and leagueId, while the implementation calls them userId, uToken, startAt and maxResult. Every one of these methods forwards its arguments positionally to restApi, so the wrong names do no harm at runtime. They do make each call site a guessing game.

getStandingsFromTheServer is where this hurts most. Its logic branches on subPage == 77, id != 48, page == 0 and infoType == 1. Read positionally, those slots hold the league id, the league category, the info type and the sport type. The comments repeat the misleading terms ("sub page 77", "id 48"). I want the conditions to read as leagueId == 77 && leagueCategory != 48 && infoType == 0, with the later check on sportType == 1. The comments should use the same vocabulary, so the conference grouping rule makes sense on its own terms.

I'll treat this purely as a rename that keeps each parameter's position. I won't reorder parameters or introduce a parameter object. Either would force every caller to change and would risk silently swapping same-typed Strings or ints. Keeping the order means callers compile and behave unchanged, and each restApi call keeps receiving exactly what it receives today. The interface signatures get the same names, so the two sides finally agree.

One wrinkle is in the standings method. It already has a local int leagueId that holds Integer.parseInt of the first String argument. Once the ninth parameter is named leagueId, Java won't allow the local to reuse that name, so the local becomes parsedLeagueId. The distinction between the two values has to survive the rename. The conference-grouping branch passes the parsed value into Utils.convertFromTournamentStandingsListToTournamnetRoundStandingsList. The single-conference fallback passes the leagueId parameter instead. A non-numeric leagueOrMatchId still leaves the parsed value at 0. The Integer.toString of the leagueCategory argument still goes to restApi as the team id string.

Beyond the interface, the restApi methods probably carry similarly confused names and deserve a look, though nothing there needs to change for correctness. Callers should need no edits. Still, I'll check that callers of getStandingsFromTheServer and getTransfers were actually passing values in the order the new names claim. If one wasn't, the new names would simply mislabel it in a different way.

A test should pin down that behaviour is unchanged. For each renamed method, a mocked restApi should receive arguments in the same positions as before. For standings, the test should cover leagueId 77 with infoType 0 and a category other than 48, which yields six conference entries. It should check that category 48 on league 77 triggers conference-row removal. It should check that sportType 1 outside league 77 leaves the heading untrimmed. Finally, it should verify that a non-numeric first argument still feeds 0 as the parsed league id into the grouped conversion.